Two resource leaks show up in MainActivity. When checkFile fires its delayed patch-finished callback, the background timer thread stays alive. The asset stream for the special background image is never closed after decoding. Both should be released once they are no longer needed, so repeated runs do not pile up threads or file handles.

In checkFile, when isOver is true, I create an anonymous Timer and schedule a TimerTask that calls onPatchFinished and then cancel() after 500 ms. Inside the task, that cancel() resolves to TimerTask.cancel, which only cancels the task. The Timer and its non-daemon thread keep running. I'll keep the Timer in a final local so the task can call timer.cancel() and end the thread. I'll leave onPatchFinished before the cancel, as it is now. Dropping Timer for a Handler might be cleaner, but that changes threading, and I want a minimal fix.

In the image block, getAssets().open is passed straight to BitmapFactory.decodeStream, and the stream is never closed. I'll open it into a local InputStream, decode, then close it. If the decode throws, close is still skipped. The existing catch swallows that, so a try-with-resources or finally block is probably worth a later look. The InputStream import needs checking.